The tree-popup test only checks that disabling a subproject marks it disabled and the project changed. It never checks what happens when the project is then saved. Saving after a disable should write the disabled state into the project file. The database's sourcefile table should hold the expected four entries. The directory-subprojects test here should go, because it is covered by a test that drives the real New Project dialog.

Today `treePopupAddsDisablesDeletesAndRemoves` opens `kpj("t")` by path and then forgets the file. After "Disable" on `lib` it asserts `lib.isDisabled() && p.hasChanged()` and goes straight on to "Enable". So a save that drops the disabled state, or leaves the database out of step, would pass unnoticed. I need the `File` in a local so I can read it back after File > Save Project. I also want to check the written text for the `#DISABLED` marker. That checks the saved format itself rather than only the in-memory flag. I'll then run `select count(*) from sourcefile` through `p.executeQuery` and expect 4, with the message naming a.cpp, b.h, c.cpp and lib's d.cpp. This pins down how many rows the table holds right after the disable and save. I'm doing it with `Files.readAllBytes` and plain SQL rather than reopening the project, which keeps the test fast and direct. The popup's "Enable" step and the checks after it stay as they are.

Separately, `newProjectFromADirectoryMakesASubprojectPerDirectory` in this class fills field 0 through a `newProject` helper. It expects `getFileCount()` of 2 and subprojects `lib[d.cpp]` and `sub[c.cpp]`. A test with the same name in `PMCompareTest` now presses New Project and goes through `PMProjectCreationDialog`. It checks the Use as Base Directory box, the project file name and the base directory. So I'm dropping this copy rather than keeping two versions with different expectations. Other helpers it used, such as `names`, may now have no callers and still need a look.